Starting an activity for a result through the helper fragment sometimes never calls the listener back. Results also get lost when the same listener starts a second activity before the first result returns. Every start should reliably deliver its own result to its listener.

Right now `startForResult` uses `cb.hashCode()` both as the key into `callbacks` and as the request code passed to `startActivityForResult`. A hash code can be negative, and a negative request code means no result comes back at all. So some listeners silently never fire, depending on their hash. Reusing one listener for two concurrent starts also collides on the key, and the earlier pending entry is overwritten. Hash codes of different listeners could in principle collide too.

I'll give each start its own request code from a per-fragment counter starting at 1 and map that code to the listener. This keeps codes non-negative and distinct for each call, so the same listener can be pending twice. The counter lives only as long as the fragment instance. That is probably fine, because `callbacks` is not persisted either, but it still needs a look. `onActivityResult` should still look up and clear the entry by request code; I'll check that it does. A test should cover a listener whose `hashCode` is negative still receiving its result, and one listener started twice receiving both results.